The AI correction question entry screen's effect collector still declares its question-select callback with an old collection type name, AiCorrectionQuestionCollection. That name no longer matches the use case, which now returns lists of AiCorrectionQuestionsCollection from the API entity package. Align the callback with the type the rest of the flow uses so the feature compiles and the selected collection is passed through unchanged.

AiCorrectionQuestionEntryEffectCollector forwards each screen effect to exactly one callback. Its onNavigateToQuestionSelect parameter takes an AiCorrectionQuestionCollection, and the file has no import for that name. The entry use case now returns Result<List<AiCorrectionQuestionsCollection>>, where the type comes from entity.api.generateQuestion.response. So whatever the view model emits for question select probably carries that entity type, and the callback signature no longer matches it. The fix is to type the callback as AiCorrectionQuestionsCollection and import it. I am not adding a mapping layer or a separate domain model, because the sibling collectors are also being moved onto the shared types.

The caller that builds this collector, and the navigation target that receives the collection, still need checking. Each of them must accept the new type too. The effect class in the contract probably has to carry AiCorrectionQuestionsCollection as well. A test should emit the question-select effect and check two things: the callback is invoked once with the same collection instance, and no other callback fires.